Binding an enterprise WeChat account from the personal settings screen can crash, or fail to update the status label, because the label is changed from the network callback's background thread. After a successful bind, the label should reliably show the bound state.

In the bind-enterprise-WeChat flow, the response handler parses the body into a FirmWeChatBean with gson. When the HTTP code is 200 and getCode() equals "200", it calls firm_wechat_tv.setText(R.string.Binding) directly. That handler runs on an OkHttp thread, not the main thread. Android only lets views be touched from the thread that created them, so this can throw CalledFromWrongThreadException or leave the label unchanged.

The smallest fix is to post just that setText to the main thread with runOnUiThread, which the activity already has. The surrounding logic stays as it is, and I'll leave a short comment saying why. Switching the whole callback to a main-thread mechanism would be a bigger change. ToastUtils.showMessage is also called from this thread, and I still need to check whether it marshals to the main thread itself. Other callbacks in this activity that touch views probably need the same review. A test should confirm the label shows the bound text after a successful response, without a crash.